In the timer-ball round, the on-screen clock counts up rather than down, yet its low-time alarm can still go off, warning the player about time running out when no limit exists. The alarm should only ever sound for a clock counting down toward zero. A count-up clock should never raise it.

The timer-ball round holds a CountdownTimer in its field named "floor" (the name is unclear to me) and uses it as a clock that counts up. The alarm logic probably checks only whether the remaining value is under some threshold and ignores which way the clock runs. A count-up clock starts near zero, so it likely looks "low" from the first frame and sets alarmPlaying. I'll fix this inside CountdownTimer by tying the alarm to the count direction, so it can only trigger when the clock is counting down. The other option is to have this round mute the alarm itself. I don't like that, because every future count-up user would have to remember the same workaround.

Count-down rounds must still get their alarm, and I need to check them after the change. The existing test already plays the round repeatedly through ResultScreen, checking lives and the coin speed-up. I'll fetch the clock with GameHarness.get and assert after each play that alarmPlaying is false. That pins the behaviour across the whole run, not just at the start.